In the buzz post response handling, the local holding the first media item of the round-table response is called media1. The numeric suffix hints at a second item that doesn't exist. It should get a plain descriptive name so the path-appending logic reads clearly, with behaviour unchanged.

In BuzzPostSubscriber's success branch, I take the first element of getMedia() from the RoundTableResponse and keep it in a local called media1. I then append its getName() to the existing media path of post.message through setMediaPath. The JSON passed to view.showUserPosts is built after that, so it already carries the appended name. The suffix "1" is misleading, because only index 0 is ever used. Renaming the local to media says what it holds, and the comments already describe it as "the first media item".

This is a pure local rename with no change to control flow. The empty-media case stays as it is: get(0) would still throw on an empty list. I'm not addressing that here. The same kind of cleanup of numbered or generic locals is happening in the Kotlin listeners and runnables. No test needs changing beyond confirming the appended path and the emitted JSON are identical.